Several server classes write fully qualified names inline instead of importing them. Examples are app.cache.FieldCache in method signatures, java.util.Base64 when encoding attachment data, schema.ChoiceValue for enum options, and java.text.SimpleDateFormat in a date helper. This clutters signatures and bodies, makes the code harder to read and review, and is inconsistent with the rest of the codebase. The wanted outcome is that these classes use ordinary imports and simple names throughout. Behaviour and public signatures stay exactly the same.

In ApiServer, four spots spell out package names. buildQualifierFromCache takes an app.cache.FieldCache parameter, getAttachmentData calls java.util.Base64.getEncoder(), the ENUM branch of the value conversion declares a List<schema.ChoiceValue>, and the private toDate helper takes a java.text.SimpleDateFormat. None of these names is ambiguous, so nothing forces the qualified form. The fix is to add imports for FieldCache, SimpleDateFormat, Base64 and ChoiceValue and switch each use to the simple name. Parameter types resolve to the same classes, so the override of buildQualifierFromCache still matches Server and the erased signatures don't change.

The main risk is a name clash, where an imported simple name collides with a class in the same package or with an existing import. I should check that nothing called FieldCache, Base64, ChoiceValue or SimpleDateFormat already lives in ApiServer's package or is imported from elsewhere. If one did, the compiler would either refuse the import or silently prefer the imported class over the same-package one. The file already uses TIME_FORMAT.parse and Date, so SimpleDateFormat is probably just the type of those formats, but I still need to confirm Date is imported before relying on it. I'm putting the new imports after the existing ones rather than re-sorting the whole block, to keep the change small.

The same cleanup is going into other server and query-builder classes as part of this pass. Examples are ServiceNowServer's Date, TimeZone and ParseException, OracleSourceServer's Server.QualResult, VariableValue and DataManagerDef, and the abstract DB query builder's expression types. No test exercises import style directly. The real check is that the project compiles and the existing tests still pass. Any attachment encoding, enum label lookup and date conversion tests should produce identical results, since no logic changes.